Two jobs behind the rooms and enterprise screens have no tests. The first is starting the rooms' voice SDK when no account is signed in. That start should fail cleanly: no device is kept, and the screens are told the connection is gone, so they don't wait for a device that never comes. The second is the enterprise book's own download, which should hand its caller the full directory. Without tests, a regression in either could slip by unnoticed. Both behaviours should be pinned down.

The room and enterprise test class already opens the enterprise contact detail screen. There it checks that "张明" shows as "总经理" and that an unknown rawContactId finishes the activity. Two things are never exercised directly. One is what RLVoiceHelper.registerCCP does with no signed-in account. The other is the download path behind ContactService.doGetEnterpriseBook. The screens depend on both, so I want each pinned at the service level, not only through the UI.

For the SDK case I call registerCCP without signing anyone up first. The outcome probably arrives asynchronously, so I poll the application's broadcast intents with TestSupport.waitFor. I look for the com.brinofen.langyi.intent.CASIntent.INTENT_DISCONNECT_CCP action, then assert that getDevice() is null. Polling the recorded broadcasts seems better than registering a receiver, because it also catches a broadcast sent before the check starts. One thing still needs a look: RLVoiceHelper is a singleton, so a device or signed-in account left over from an earlier test could hide the failure. Whether state is reset between tests is worth confirming. The test should also fail if the failure path is ever silent.

For the enterprise book I sign up a fresh number and use TestSupport.call to turn the callback into a return value. I then check the result is an EnterpriseBook with three entries in getDataList(), and that the first entry of getEmployeeDataList() has the display name "张明". That matches the fixture the detail-screen test already relies on. Alongside this, ContactsCache.load() gets a fix so that a second load without stop() actually loads again. Its state refresh and list swap also go under the cache's lock. ContactSearchTest gets a matching test that reloads after adding a sixth contact.